The composable content classes, such as WeightedRowContent, implement and hold opaque local types like tt.p_2, tt.a_2 and tt.l_2. Their entry method is named n. They call ut.n_2.a for equality and return et.i0_2.a. Anyone reading these classes has to know what each short name means, and Kotlin or Compose code that expects the standard function interfaces cannot use them directly. The goal is for these classes to speak the standard Kotlin function types, invoke, equality check and Unit. The composition behaviour must stay exactly as it is.

WeightedRowContent implements tt.p_2 and stores onClick as a tt.a_2. Its override is n(Object, Object). That method casts the first argument to the composer and the second to the changed flags. When the composer's s check passes, it builds a selectable modifier and a bordered modifier from remembered lambdas, which are cast to tt.l_2. It then lays out a box, and writes the composite key hash only when composer.h() is true or !ut.n_2.a(composer.A(), hash). At the end it returns et.i0_2.a. The roles of these types are probably plain. tt.p_2 is a two-argument function and tt.a_2 takes no arguments. tt.l_2 takes one argument, ut.n_2.a is a null-safe equality check and et.i0_2.a is the Unit value. Their short names hide all of this, and that is the whole problem.

I mean to replace each reference with the standard type. The interface becomes kotlin.jvm.functions.Function2, and the onClick field and constructor parameter become Function0. The two casts of the remembered values become Function1. The hash comparison goes through Intrinsics.areEqual, and the single return yields kotlin.Unit.INSTANCE. The override must be renamed from n to invoke, because Function2 declares invoke. If the method kept its old name, @Override would fail to compile. One option would be to keep the aliases and only add comments, but that still leaves these classes unable to take real Kotlin lambdas.

The logic must not move. The else branch to composer.H() on (intValue & 3) != 2, the remember checks and the selected ? 7 : 8 shape choice all stay. So does the hash write condition, with only the equality helper swapped. One edge case is the remembered lambdas themselves. ToggleSemanticsLambda and InteractionLambda must really implement Function1 now, or the casts will throw at runtime. I still need to check those classes and BorderKt.borderWith and u3.n_2.a, which must take Function1 parameters. Callers that construct WeightedRowContent with a tt.a_2 also have to pass a Function0.

The same swap applies to the sibling content classes: LogoItemContent, UndoButtonContent and AiSignatureRowContent. Any comments that name n also need to say invoke. A test should compose WeightedRowContent and check that the flag path skipping to H still skips. It should also check that clicking runs onClick and that the key hash is written only under the same condition. Finally, it should confirm that invoke returns Unit.INSTANCE.